Singleton classes in com.didi.sdk.util are reached through several different helpers: SingletonHolder, SingletonUtil and Singletons, with methods getInstance, obtain and create. The codebase should use one consistent singleton accessor everywhere, so that lookup behaviour is uniform and easier to maintain.

Today DPushHelper.getInstance() goes through SingletonHolder.getInstance(DPushHelper.class). Its neighbours differ. PushConnectionHandle, PushReceiverHandle and PushErrorHandle use SingletonUtil.getInstance. DPushManager and TencentPushManger use Singletons.obtain. GPushRedirectImp uses Singletons.create. WxApiManager and UserLocationStore share DPushHelper's SingletonHolder. Having three entry points for one job invites drift, for example a "create" path that may not cache the way "obtain" does, and makes it unclear which one new code should pick. I'm settling on a single helper, SingletonHelper, with a getInstance(Class) method, and pointing every caller at it. I'm not choosing one of the existing ones because none is obviously canonical and their method names already disagree.

In this file the fix is only the import and the one call in getInstance(). Every other user of the old helpers has to move too, and the old classes can go only after a search finds no callers left. Whether Singletons.create gave a fresh instance each time needs a look, because GPushRedirectImp's callers could be relying on that. A test should check that repeated getInstance() calls return the same object, including across threads.